Closing braces across the menu/touch classes carry trailing comments that repeat the enclosing signature, such as "}//class TouchSoundSprite extends Sprite". These are noisy and drift out of date when signatures change. Remove them so the braces stand alone, with no change in behavior.

In TouchSoundSprite, the closing brace of the constructor, of onAreaTouched and of the class each carries a comment echoing its signature. The constructor echo reads TouchSoundSprite(LevelMenuScene w, TextureRegion pTextureRegion, VertexBufferObjectManager pVertexBufferObjectManager), so it has to be kept in step with the real signature by hand. It adds nothing that indentation and an editor's brace matching don't already show. I'm simply dropping the comment after each brace and leaving the braces, bodies, Javadoc and signatures untouched.

I could instead fix the stale or inconsistent echoes, but that keeps the maintenance burden. The same style sits in sibling classes such as TouchSoundThread and PulseModifierC, so I'm cleaning them in the same pass to keep the codebase consistent. Other classes in this style probably need a check too. This is comment-only, so there is no runtime behavior to pin down. Compiling the project is the check that no brace was lost.